The key-injection smartcard test hard-codes the magic value 3 for the applet's INITIALIZED status and byte 2 for the PIN group when verifying PINs. Those numbers hide their meaning and can silently drift from what the applet API defines. The test should use the project's named values, so it reads clearly and stays in sync with the API.

Right now the test reads the applet status, prints it, and throws "Applet is not INITIALIZED" unless the status equals the literal 3. Then it calls VerifyPin twice, with "6789" and "1234", both passing (byte) 2 as the PIN group. Nothing in the test explains that 3 means INITIALIZED or that 2 is the PIN group for generation. If the applet's encoding changes, this test breaks in ways that are hard to diagnose. I plan to import galtatra.etp.rkl.kis.Common and compare against Common.APP_STATUS_INITIALIZED. For both VerifyPin calls I'll pass Common.PIN_GROUP_GENERATE. I still need to check that those constants exist there with the same values, 3 and 2, and that PIN_GROUP_GENERATE is typed so it fits VerifyPin's byte parameter without a cast.

I won't add new local constants in the test. That would just create a second copy of the values. Behaviour should stay identical: the same abort path, and the finally block still powers the reader off. Only the literals become names. No other code has to change. A test run against an initialized card should pass exactly as it does now.